The app is moving to building its DataManager from the Dagger graph, but AppPreferencesHelper asks for a plain String file name while the app module offers several Strings. The graph cannot pick one. The helper should be injectable and get the preferences file name unambiguously.

Today AppPreferencesHelper has an @Inject constructor taking a Context and an unqualified prefFileName String. It opens that SharedPreferences file in private mode. The application used to build the helper by hand with "valmera_pref", so the missing qualifier never mattered. Now AppModule provides three Strings: the shared pref name, the database name and the default pref name. An unqualified String request from the helper is ambiguous for Dagger. I'm giving each provider a @Named qualifier backed by constants in AppModule's companion. The helper's parameter then carries @Named(AppModule.PREF_NAME). I'm using the constant rather than a literal so the two sides cannot drift apart.

One edge needs a look. The PREF_NAME provider returns "valmera_pref_app", but the old hand-built helper opened "valmera_pref", which is what the default-pref-name provider returns. I need to check which file existing installs hold their stored values in before settling on the qualifier. Any other String injection sites probably need qualifiers too. A test should build the component and pin down which file name the helper receives.